The ambient file-select and path-select screens are out of step with the renamed Ambient, page and navigation APIs, and they no longer build. They need to call the current names so the pickers compile again and keep working: reusing the first workspace's page and enabling the confirm button only when nothing is running.

In A_AmbientSelectFile, getCurrentItem asks the ambient for its first workspace through getFirstWorkspace. That workspace is where it looks up the page by UUID_ID. The options-menu update checks page.isRunning before enabling the button. Those accessors have been renamed elsewhere, to getFirst and isRunningNow, so these calls break. I also need R resolved here, so I import it.medieval.castle.R explicitly. I am not touching the surrounding logic or the comment about filterJson being baked in on first creation.

I map each call to its renamed counterpart one-to-one. I do not add wrappers or aliases, and the semantics stay the same. The sibling A_AmbientSelectPath needs the same edits, plus swapping navigation.getSelected for getCurrentDir. Other callers of the old names probably need a look too. A test should confirm that repeated getCurrentItem calls return the same page, and that the menu item is disabled while a task is running.